The shared item-detail binding base now uses different field names, and the match row binding still refers to the old ones: the text view that shows the home team's name, and the stored view model. The build fails as a result. The match row must compile again and behave exactly as before. Both team logos and names, the state text and its colour must still show, and tapping either team must open that team. Sibling bindings that clear tags on views passed up from their bases need the same attention, so the whole set builds together.

Today BranoLorBinding clears the tags on extraContainer, positionText, headerView and divider in its constructor, then tags the root with itself. The click handler's cases 1 and 2 both read `this.mViewModel`, cast it to MatchRecyclableView, and call Navigator.openTeam with teamHomeId or teamAwayId if it is non-null. executeBindings snapshots mDirtyFlags, reads the same field, and under mask 3 loads both logos and sets the texts. The home team name goes into divider, cast to AppCompatTextView. setVariable for id 45 stores the model into mViewModel and sets dirty bit 1.

The base class now exposes the home-name view as `topField` and the model as `viewModel`. So every reference to `divider` and `mViewModel` here no longer resolves. I could add alias fields or accessors to ItemDetailBinding under the old names. That would leave two names for one thing in a class with many subclasses, and the old name `divider` already misled, since it holds the home team name. The existing comment says field names do not match content, and I would rather not add to that. So I rename the uses in this subclass and fix the comment so it names topField. I keep the explicit AppCompatTextView and AppCompatImageView casts. The base fields are probably declared with a broader type, which is why the casts are already here. The sibling bindings (ToolbarListBinding2, PlayerCardBinding, FlexTextBinding, BadgeBinding) now cast to View before setTag for the same reason.

Nothing else in this class should change. The null guards in both click cases stay, as do the synchronized update of mDirtyFlags in setVariable, the mask 3 rebind, and the rule that listeners attach only when bit 2 is set. mDirtyFlags is still this class's own field, so it keeps its name. Other ItemDetailBinding subclasses that touch the old field names still need a look. Any binding that calls setTag on a view it received from a base field probably needs the same View cast.

A test should bind a MatchRecyclableView through setVariable with id 45, run the pending bindings, and check three things: the home name appears in topField, the away name in positionText, and the state text and colour in nameText. It should fire click positions 1 and 2 and check that openTeam gets teamHomeId and then teamAwayId. It should also check that a click with no model bound does nothing, and that after construction the root carries the binding under R.id.dataBinding.